The comparator that orders rename lists is named FileTimeComparator, but it sorts by file name, modification time or size, depending on its key. The name misleads anyone reading the activities or the sort dialog. It should be renamed to reflect that it orders rename items by any of these keys, with no change in behaviour.

The comparator implements Comparator over RenameItem. Its key selects the field: 1 is the file name, 2 the modification time, 3 the size, and desc reverses the order. Every batch-rename activity builds it with (false, 1) twice, once in its field initializer and again in initContent, next to the "jtawjmcsx" sort label. That default is a name sort, so the word "Time" in the class name is simply wrong. DialogAction derives the key and direction from the dialog position. I want a name that describes what the class sorts, RenameItems, rather than one key. Splitting it into three classes, one per key, is also possible, but the single class with a key already fits the dialog's arithmetic well.

This is a pure rename. The class, its constructor, and every import and construction site must change together, or the build breaks. That covers this activity's import, field and initContent reset, the other Br*Activity classes and DialogAction. The arguments stay exactly (false, 1) and which % 2 == 1 / which / 2 + 1, so ordering must not change. The project still needs a search for any remaining references, including in files not yet touched. A test should pin that key 1 ascending still orders by name, and that each dialog position maps to the same key and direction as before.